When playback of a video is stopped, for example because the screen pauses while another screen opens from the record button, and then started again, the player should load the video afresh and not be left missing or in a broken state. This needs a regression test so the resume path keeps working.

In the existing test, pressing imgbtnRec on the play screen launches AppHelpImgToVideo. That is roughly when the play screen pauses and the video view gets stopped. The test asserts nothing about what happens after that. When the user comes back, start runs on the same AppVideoView. If the stop released the static AppVideoView.mPlayer, or left it in a state where further calls are invalid, resuming could fail quietly. I want to pin down that stop followed by start rebuilds or reloads the player.

To make the test honest, I switch the shadow MediaPlayer's invalid-state behavior to EMULATE before calling stop. With that setting, illegal calls on a released or stopped player produce errors the way a real device would. Then I call start, idle the looper so the asynchronous prepare can run, and assert that AppVideoView.mPlayer is not null. The production code probably needs a look too, so that start actually loads the video again after a stop.